The calculator screen test checks that no popup is showing by way of a one-off helper method. That helper spells out the Robolectric shadow class by its fully qualified name, which makes the test harder to read than the rest of the suite. The check should read inline, with the helper gone.

Right now `shadowOfPopupShowing()` is a small method in `CalculatorScreenTest`. It calls `org.robolectric.Shadows.shadowOf` on the application, gets the latest popup window and asks whether it is showing. Only the pH input test uses it, after typing "7..355<". The helper adds nothing: it wraps one expression and hides what is being checked behind a name. I'm tidying `ScreenRulesTest` at the same time, where the fragment lookup is repeated and I'm pulling it into a shared `screen()` helper. I'd like the test classes to follow one rule: keep a helper when it removes real repetition, inline it when it has a single caller.

So I add a static import of `Shadows.shadowOf` and put `shadowOf(activity.getApplication()).getLatestPopupWindow().isShowing()` straight into the `assertFalse`. Then I delete the helper. The behaviour doesn't change. It's the same call chain and the same assertion. The test should still pass and still pin down that the mistyped input shows no popup.